The desktop forms build every file path by gluing hard-coded Windows backslashes onto the application base path. This covers message and backup output, generated documents and PDFs, config files under conf, and the property lists under src/ferroviario/gui/properties. On Linux or macOS this breaks. Folders such as mensajes or contenedor/backup are not created as real nested directories. Saved BTI and TIF XML ends up in oddly named files. Config and property lookups fail.

The application should read and write all of these files in the expected directory layout on any operating system, with no change in behaviour on Windows.

In this form, the save routine first makes sure three working directories exist: mensajes, contenedor/backup and contenedor/documentos. It then marshals the document to an outgoing file named SNA-BTI-1.0-<ref>.xml and to a second target that depends on the action. That target is a backup copy tagged (MOD) or (ACL), a plain backup copy, an XML under documentos when the action is VDO with VER_XSL, or a PDF path when it is VDO with VER_PDF. The viewer dialog uses the same documentos path twice: once for the shell title and once for browser.setUrl. Every one of these strings is built as Util.getPATH() plus a literal that uses backslashes.

A backslash is only a separator on Windows. Elsewhere, java.io.File treats it as an ordinary character in a name. So Util.getPATH() + "\contenedor\backup" becomes a single entry next to the base directory, with backslashes in its name, instead of a nested folder. mkdirs still succeeds, which hides the problem. The marshalled files then land as flat files with long backslash-laden names. Reads such as conf/emisor.xml, conf/privados.xml and the tipo-id, tipo-bulto and moneda property files simply fail to be found on non-Windows systems.

I could switch each literal to File.separator, or build paths with new File(parent, child) or Paths.get. Those are more formal, but they would turn short single-line concatenations into longer expressions in dozens of places across many classes. The forward slash is the lighter choice. java.io.File accepts "/" as a separator on Windows as well as on Unix, so swapping the character in place keeps the code shape identical and works on both. The same literal fix has to go into the sibling forms and helpers that build paths the same way: TIFForm, AnularForm, TramitadosForm, PrincipalForm, AbrirAction, TPBulto and PropertiesUtil. Otherwise some features still break off Windows.

There are a few edge cases. On Windows the result is a mixed path, such as a drive path with backslashes followed by "/contenedor/backup". File normalises this, so it should be fine. If Util.getPATH() already ends in a separator, the result has a doubled slash, which File also tolerates. I should still check what getPATH returns on each platform. The less certain spots are outside java.io. browser.setUrl receives a bare filesystem path rather than a file: URL, and FileDialog.setFilterPath in AbrirAction receives a path as well. I probably need to confirm that the native widgets on Windows still accept forward slashes, and that the Browser resolves a Unix absolute path. The shell title will now show forward slashes, which is purely cosmetic.

The content and naming of the files stay the same. The SNA-BTI-1.0- prefix, the (MOD) and (ACL) suffixes, the BTI- document names and the ISO-8859-1 encoding with formatted output are untouched. Only the separator character differs, so existing Windows installs keep writing to the same locations.

A test should point the base path at a temporary directory and run the save routine for the normal, MOD, ACL and VDO/VER_XSL cases. It should then check that mensajes, contenedor/backup and contenedor/documentos exist as real nested directories, with no sibling entries containing backslashes. Each expected file should appear inside the right folder under its exact name. A second check should load the conf and properties files through the same path building, to pin down that those lookups resolve on a non-Windows run.